The date helpers in DateFormatUtils refer to their date and time types and calls through opaque names such as `org.a.a.b_2`, `org.a.a.v`, `dateTime.a` and `date.c()`. Nobody can tell from reading them what they do. They also do not line up with the public Joda-Time API that the rest of the project uses through `org.joda.time`. I want every helper expressed in Joda-Time's real types and methods, with the same behaviour as today: output formats, null handling, zone binding and fallbacks. That way the file is readable and can be maintained next to the other time utilities.

Today every helper in DateFormatUtils works on types like `org.a.a.b_2` and `org.a.a.v`. The calls are equally unclear: `.a` as a field, `.c()`, `.b(1)`, `.h_()`, `org.a.a.m.a(...).c()`, `dateTime.b.C().b(...)`. From context I read them as follows. `b_2` is a date-time holding epoch millis in `a`. `v` is a local date whose `c()` gives start-of-day. `m.a(...)` counts days between two local dates. The two static formatters are built from the pattern "yyyy-MM-dd" bound to `TimeUtils.defaultZone()`. The Javadoc and inline comments already describe the intended behaviour, and that behaviour is what I have to preserve.

The problem is naming, not logic. Code written against these identifiers cannot be reviewed or extended with confidence. It also probably does not resolve against the Joda-Time library that other project code imports as `org.joda.time`. So the job is a faithful translation: `DateTime`, `LocalDate`, `DateTimeFormatter`/`DateTimeFormat.forPattern(...).withZone(...)`, `getMillis()`, `toDateTimeAtStartOfDay()`, `plusDays(1)`, `Days.daysBetween(...).getDays()`, `toLocalDate()`, `LocalDate.parse(date, isoDateFormat)`, and `toString(formatter)` for formatting.

I could rewrite some spots more idiomatically, but I'll keep each call shape close to what is there, so behaviour can't drift. One example is `datesBetween`: it steps through the day-of-month property, so I'll use `dayOfMonth().addToCopy(1)` rather than switching to `plusDays`. Another is `setDateFields`: it sets year, then month, then day through the chronology's field objects on the millis. I'll keep that with `getChronology().year().set(getMillis(), year)` and `withMillis(...)`, instead of `withDate`, which would validate all three fields together and could reject or accept different inputs. `formatDateRange` types its locals as the base date-time class, and `BaseDateTime` covers that, so I'll leave that typing alone.

Several edge cases must survive unchanged:
- Both formatters still capture the zone once at class load, so a later device-zone change is still not picked up.
- `isoDateFormatCache` stays a second, identical formatter.
- `parseDate(null)` returns `today()`, and `parseDateTime(null)` returns `TimeUtils.now()`, not midnight.
- `today()` keeps the `Calendar`-based construction with the +1 month and falls back to `new LocalDate(defaultZone())` on `IllegalArgumentException`.
- `daysBetween` still has no null check.
- `datesBetween` stays inclusive on both ends and returns an empty list for a negative count.
- `setDateFields` returns the original value whenever any step throws, for example on February 30.
- `formatDateRange` still passes the day after `end` as the exclusive end.

The same translation has to happen in TimeUtils and DateTimeUtils, which share these types and `defaultZone()`. For example, the minutes-between call and the period arithmetic become `Minutes.minutesBetween` and `Period` with `PeriodType.time()`. Callers of these public signatures pass the date types in. They probably need to be checked to make sure they now hand over `org.joda.time` instances.

Tests should pin down the following:
- `formatIsoDate` of a `LocalDate` gives "yyyy-MM-dd" and round-trips through `parseDate`, and `formatIsoDateAlt` gives the same string.
- `parseDate` rejects input with a time part.
- The null cases return "" or today.
- `datesBetween` returns one element for equal dates, two for consecutive days, and none when the start is after the end.
- `daysBetween` counts calendar days, not 24-hour blocks.
- `setDateFields` with day 30 and month 2 returns the input untouched, while a valid date updates all three fields.